Several player actions in the app shell don't work reliably. Tapping download-and-play or a trailer does nothing when the player service binds after the navigation graph is built, and even when playback starts, the player doesn't open over the page. Links from the player's own pages, such as the sleep timer, go nowhere, and a chosen sleep time never stops playback. When an item ends, nothing suggests what to watch next. Separately, the page under the scaffold loses its state when the app state first arrives. All of these should behave as a viewer expects.

Today `AppScreen` builds the nav graph with callbacks that capture `playerService` as it was at build time. Play already works around this: its lambda reads `serviceHolder.serviceState.value` when the tap arrives, because the graph keeps the lambda it was built with. The download action is still `PlayerDownloadAction(playerService)`. The trailer action is `playerService?.let { PlayerService.play(it, id, type, null, 12) }`. If the service was null or different when the graph was created, both act on a stale value or on nothing. Neither opens the player sheet, so even a successful start stays hidden behind the page.

I'll give both the same shape as play. Each becomes a lambda that reads the service from `serviceHolder` at tap time. Download calls `PlayerDownloadAction(it).h(downloadId, id, type)` and trailer calls `it.playTrailer(id, type)`, and both then call `playerViewModel.open()`. I could rebuild the graph whenever the service changes, but that would reset navigation, and the pattern is already proven for play. Whether `playTrailer` exists on `PlayerService` and fetches its stream via `VodApi.getTrailerUrl` still needs a look. The download lambda now takes three arguments, so it must go in a `kc.q_2`.

In `PlayerScreen`, the link callback is currently a no-op `kc.l_2`. The player's pages hand it a route of the app graph, such as the sleep timer, so it should call `navController.navigate(link as String)`. The route then opens over the pages.

The sleep timer route returns its minutes to the page below through that entry's `savedStateHandle` under "sleep_timer". I'll collect the current entry from `navController.D` and, keyed on it, collect `getStateFlow("sleep_timer", null)`. I clear the key as soon as I read it, so the value doesn't fire again when the entry returns. The minutes go into a remembered state, and a `LaunchedEffect` keyed on that state waits `minutes * 60_000L`, then stops the service and dismisses the sheet. A new value changes the key, which cancels the running wait. That is how 0 turns the timer off: the old delay is cancelled and the new effect only resets the state to null. I keep the countdown in composition rather than in the service because the sheet dismissal lives here.

For what plays next, I'll watch `getPlaybackStateFlow()` for `PlaybackState.Ended` and keep the current `getPlaybackSourceFlow()` value in a remembered state. A `showNextItems` flag follows `ended`. It is passed to the animated show along with `app.preferences.ContentLambda`, which can clear it on close or on a pick. Because the effect is keyed on `ended`, a later end raises the overlay again.

The `if (state != null)` block with `AppScreenEffect` and `DeepLinkEffect` currently sits before `AppScaffold`. When state goes from null to non-null, two groups appear ahead of the scaffold, its position in the slot table shifts, and the page's remembered state is thrown away. Moving the block after the scaffold keeps the page's composition stable, and the effects keep their keys and arguments.

Tests should check that download and trailer use a service bound after the graph was built, and that each opens the player. With virtual time, the sleep timer should stop and dismiss only after the full minutes have elapsed. Setting 0 or a new value should cancel a pending stop. The overlay should appear on `Ended`. A remembered value on the start page should survive the arrival of the app state.